When an application's account schema has no displayAttribute, aggregating or getting an account fails in the case-insensitive transform path instead of producing the resource object. It should produce the resource object as it does when displayAttribute is present.

In defaultTransformObject, when ignoreCase is set, the incoming object is copied into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator cannot take a null argument, and TreeMap calls it on every put. So any null key in the source map throws during putAll. When the schema has no displayAttribute, a null key probably ends up in the object map. Where that key comes from still needs a look. The result is that the whole aggregate or get fails.

I'll wrap the comparator in Comparator.nullsFirst. That keeps case-insensitive lookups for real names and lets a null key sort first and compare equal to itself. I'm not stripping null keys, because that would quietly change the object compared with the non-ignoreCase path. Swapping in a HashMap would lose case-insensitivity, so that is out too. A test should configure an application without displayAttribute, run aggregate and get on account jdoe, and assert the expected line count. It should also assert that the object starts with identity WKS01\jdoe and objectType account.